Toast messages across the app go through several overlapping ToastUtils entry points: showToast, showErrorToast, showToastRes, showMessage and showResToast. Callers pick one more or less at random, which is confusing and makes the helper hard to maintain. Every caller, including the home screen's article and user-share list loaders, should use one uniform way to show a toast, whether from a string or a string resource.

In the home fragment, the article and user-share loaders show "已加载全部" through showToast when the server's next id is 0. Their onError handlers report failure through showErrorToast. Other screens also use showToastRes, showMessage and showResToast, so the same helper is reached through five names with no clear rule for which one to use. I am moving every call site to a single overloaded ToastUtils.show that takes either a String or a resource id. That lets the compiler pick the right variant and keeps call sites short. I prefer one overloaded name to keeping the old names as aliases, because aliases would let the mess come back.

The loading logic stays exactly as it is. nextId == 0 still triggers loadMoreEnd(true), and otherwise the cursor advances. Only the call name changes here; whether show treats error text differently from what showErrorToast did still needs a look. Callers such as PayModeSelectActivity, ReportDialog and VideoDownloadUtils need the same switch. Once nothing references the old methods they can be deleted, and the build confirms nothing is missed. A test should check that show(String) and show(int) both display the expected text.